When the audio track info string has no "audio track" marker, or is empty, decoding it throws instead of continuing. The two places in InfoExtend that check it for Dolby, Dolby Plus or DTS need to handle this. They should set no codec flag and still keep the raw codec text, so player info decoding does not crash on that input.

At present, both places split mAudioTrackInfo on "audio track" and read splitInfo[1] right away. They read it once for the log line and once in a null check. Java's split never gives null elements. When the marker is missing, the array has just one element, so reading index 1 throws ArrayIndexOutOfBoundsException before the null check can help. An empty string gives a single empty element, so it fails the same way. The null check can never be what guards the code. The real condition is whether the array has a second element.

I'll change both the log and the guard to test splitInfo.length > 1. When there is no second element, the log prints null. I fix both copies of the logic the same way, because they are duplicates. Pulling them into one helper would be nicer, but the smaller change is lower risk. A test should decode a tag-3 payload with "codec:ac3" but no marker, and also an empty payload. It should assert that no Dolby, Dolby Plus or DTS flag is set and that getAudioCodecInfoAll still returns the raw text.